The colour and image theme fragments keep the Context they receive in onAttach in a field named context1. The name says nothing about where the value comes from or when it is valid. Maintainers want a name that makes clear it is the context the fragment was attached with, so readers of updateUi and UpdateUI see why attachment must happen first.

Both ColourThemeFragment and ImageThemeFragment store the context passed to onAttach in a nullable field. In ColourThemeFragment it is public; in ImageThemeFragment it is private. updateUi and UpdateUI later dereference it with !! to build the adapter and pass it to GridLayoutManager with 3 columns. The existing comment in ColourThemeFragment already says the field is kept for updateUi and needs attach to have run first. The name context1 hides that link, and it sits awkwardly next to the fragment's own context property. I am renaming it to attachedContext in both fragments so the name states its lifecycle.

This is a pure rename. Types, visibility, the !! dereference and the onAttach assignment stay the same. I could replace the field with requireContext(), but that would change behaviour on the paths where updateUi runs, so it is out of scope here. The field in ColourThemeFragment is public, so I still need to search the project for outside references to context1. Compiling is the real check. Behaviour should be identical, so no new test is needed beyond the existing screens still loading their grids.